In the composer calls, equality-based change checks go through an opaque single-letter method, `Y`. That makes the code that decides whether the launcher effect rebuilds hard to read and check. The comparisons should use a descriptive name, with exactly the same behavior.

In rememberLauncherForActivityResult, the effect is rebuilt when any of several checks reports a change. The registry, the result registry and the contract go through changedInstance, which already reads clearly. The key string and the onResultState are compared through composer.Y, whose name says nothing. The comment says any change to the registry, key, contract or onResult state re-registers the launcher under the key, so these checks are the core of that logic. I want the name to match what the call does, which is an equality-based "changed" check beside changedInstance.

I'm renaming the method rather than wrapping it, so the remember logic stays the same: the same bitwise OR of all checks, and the same fallback when rememberedValue equals Composer.Companion.a(). The rename has to land across every caller. The overlay code uses Y for its $dirty masks, and other opaque calls are also getting names: r becomes shouldExecute and P becomes skipToGroupEnd. I'll leave the still-unnamed calls like a() for now. The whole project needs to compile after the rename. A test should confirm that the launcher re-registers when uuidStr or onResultState changes and does not when nothing changes.